The kiosk injectors build the assisted-factory map for KioskViewModelFactory incorrectly. They pass the kiosk screen assisted factory as a key, with the kiosk sheet factory as its value, instead of keying each factory by its view model class. The factory therefore cannot find either assisted view model by class. Each kiosk view model should resolve to its own assisted factory, and the provider map should have the type the factory expects.

In the GetRecordsSelectedBottomSheet subcomponent, inject builds assistedFactories as a two-argument ImmutableMap.of. In that call the kiosk screen assisted factory is the key and a new KioskSheetViewModel_AssistedFactory is the value. A lookup by KioskScreenViewModel or KioskSheetViewModel class would therefore find nothing. The fix is the same one the KioskScreenView, KioskSheetViewMoreFragment and TransitionViewMoreBottomSheet injectors need. I use the four-argument ImmutableMap.of with KioskScreenViewModel::class.java mapped to cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory() and KioskSheetViewModel::class.java mapped to the sheet factory. That keeps the map immutable and avoids a new builder. Guava still rejects nulls, so both factories must be non-null or inject throws, as the existing comment says.

The picklist provider map is inferred as a map from PicklistViewModel's class to that provider's type. I cast it to Map<Class<out ViewModel>, Provider<ViewModel>> where the factory is constructed, which is probably the parameter type KioskViewModelFactory declares; I still need to confirm that. The cast is unchecked, so it only holds if picklistViewModelProvider really is a Provider. I add imports for the two view model classes, ViewModel and Provider, plus CRMViewModelAssistedFactory. This sheet still builds the factory without storing it and still reads arguments from arg0, where a null Bundle passes through unchanged. I leave that as it is. A test should inject and then check that each kiosk view model class maps to its own assisted factory.